The exception handlers in the global procedures class name their caught exception `merveilles`. The name is unclear and tells a reader nothing. The same name shows up in other generated-style handlers too, such as the internal error window. These handlers should use a plain, conventional variable name so the code reads clearly. Behaviour must stay exactly the same: errors are still caught and passed to `catch_GEN()`.

Each global procedure here wraps its body in a try block that catches `WDErreurNonFatale | WDException` as a multi-catch, calls `catch_GEN()` on it, and runs `finExecProcGlobale()` in the finally block. The connection-opening procedure has a comment saying errors stop there and are not rethrown, so callers learn of a failed open only through `vWD_Connected`. The device-check procedure and the one calling `hLitRecherchePremier` on `subaccts_tc` follow the same pattern. The only problem is the identifier `merveilles`. Its meaning is unclear, and a reader can't tell it is just the caught exception.

I'm renaming it to `e`, the usual Java name for a caught exception. It's short and reads naturally next to `e.catch_GEN()`. A more descriptive name like `erreur` would also work, but `e` keeps these boilerplate handlers compact and matches common practice. The rename is local to each catch block, so nothing else in this file depends on it. The multi-catch type list, the `catch_GEN()` call and the finally blocks all stay as they are. The handler in `GWDFIError` gets the same rename so the style stays consistent, and other handlers in the project probably still need a look. There is no behaviour to test beyond the build still compiling; a failed connection open should still be reported through `vWD_Connected` unchanged.